The click dispatcher still refers to the old transparent-overlay binding class and to the status fragment's old, unclear view-model getter. The overlay binding is being consolidated under a clearer name, and the checkout status fragment's getter is being renamed. Until the dispatcher follows both, it will not build, or the overlay cast will fail at runtime. The close button on the Add GST screen must still dim the overlay and navigate back, and the checkout status click must still reach its view model.

On the Add GST path, the dispatcher casts `binding.clTransparent` to `LayoutTransparentBinding`, takes its `clTransparentView` as a `ConstraintLayout`, and passes it to `ch.qos.logback.core.net.ssl.d.g0(view, 1)` before calling `navigateBack()`. The overlay binding now has a new class. It exposes `clTransparentView` as a plain `View` with the alias `innerView`, and its close icon `ivClose` with the alias `secondaryView`. Callers such as `FragmentCoAddnewAddressRdBinding` already hold `clTransparent` as that new type, so the old cast no longer matches. I will change the cast to `TransparentViewBinding` and keep the `ConstraintLayout` cast, because the field is still typed as `View`. I could keep the old class as a thin alias, but then two overlay types would exist for one layout. It is simpler to move every reference over. I still need to check that the binding used on the Add GST path builds its `clTransparent` with the new class, and to search for any other `LayoutTransparentBinding` references.

On the COStatus path, `getViewModel6()` becomes `getStatusViewModel()`. I have to confirm that `COStatusFragment` declares that name. The `String.valueOf` handling of a null increment id stays as it is. Tests should check two things: tapping close on Add GST calls `g0` with 1 on the panel and navigates back without a `ClassCastException`, and the status click uses the fragment's checkout status view model.